In AdsAdapter, the show and preload paths for interstitial and rewarded-video ads use local variable names that are misspelled or break Java naming convention. The interstitial id variable is spelled "intersitial", and the rewarded-video id variable starts with an uppercase letter, so it reads like a type. This makes the code harder to read, harder to search for "interstitial", and inconsistent with the rest of the class. The names should be spelled correctly and written in lower camel case in both methods. Ad loading and showing must behave exactly as they do today.

Right now, for case 3 (interstitial) and case 7 (rewarded video), both the show method and the preload method build an instance id the same way. Each starts from a default key, "interstitial" or "rewardVideo", and replaces it with info.get("instanceId") when that is non-null. The id is then used to look up an adapter in adsMap. On show, a missing entry reports code 24 or 33, shows a debug-only message and returns. If the entry exists, showAds is called. On preload, a missing entry causes an InterstitialAdapter or RewardVideoAdapter to be created, given the debug flag, stored in the map and given the id via setId, and then preloadAds is called.

The problem is only in the names. The interstitial local is `intersitialInstanceId`, which is a typo. Anyone grepping for "interstitial" misses it, and it sits right next to the correctly spelled default string. The rewarded-video local is `RewardVideoInstanceId`, with a capital R, which in Java reads like a class or constant, not a local. Both names appear twice over, once per method, so the inconsistency is spread around.

I'll rename them to `interstitialInstanceId` and `rewardVideoInstanceId` everywhere they appear, in both the show and preload switch blocks. I considered pulling the duplicated "default id, override from info" logic into a helper, since the same three lines repeat four times. That would be a behavioural refactor, though, and this task is about readability of names only. Keeping the structure exactly as it is keeps the change trivially reviewable. Each variable is declared inside its own case, but Java switch cases share one scope, which is why the two cases need distinct names at all. The new names are still distinct from each other, so no clash appears within a switch.

Nothing that leaves the method changes. The default map keys stay as the strings "interstitial" and "rewardVideo". The value passed to setId, the error codes 24 and 33, the messages, and the info maps passed to showAds and preloadAds all stay as they are. The existing comments, including the ones about code 24 and the toast in debug mode, remain accurate. Since these are locals, no other file refers to them. I should still do a quick search of the project for the old spellings in case something like a comment or a log string copied them. Renaming a local in a case block also can't shadow a field, unless the class has fields with these exact new names, which I'll quickly check.

There are no real edge cases, because control flow is untouched. The one thing to watch is completeness. If one occurrence is missed, the code won't compile, because the old identifier would no longer be declared. The compiler therefore catches partial renames, which makes this low risk.

For tests, nothing new in behaviour needs pinning. Existing behaviour is still worth covering, though. Preloading interstitial with no instanceId, then showing, should reach the adapter stored under "interstitial". Showing without a preload should report 24 for interstitial and 33 for rewarded video. A custom instanceId should key both the preload and the show. Running these before and after confirms the rename is purely cosmetic.